NotificationViewModel names an unclear lifecycle type, t_2, in its imports and supertypes, so it probably does not resolve against androidx.lifecycle. It should be a normal lifecycle observer so it builds and can be registered with a lifecycle, with its behaviour unchanged.

Today NotificationViewModel extends FeatureViewModel(featureManager), implements KoinComponent, and also lists androidx.lifecycle.t_2 as a supertype. The name is unclear, and androidx.lifecycle probably has no such type. The intent looks like a lifecycle observer, so I'm swapping it for androidx.lifecycle.LifecycleObserver in both the import and the supertype list. LifecycleObserver is a marker interface with no methods, so the class body needs no new overrides.

I'm choosing it over DefaultLifecycleObserver because that interface brings in callback methods whose defaults I would have to think through. I'm not dropping the supertype either, because a caller may pass this view model to addObserver. That still needs a look, as does any @OnLifecycleEvent use in the class. The cache rule, where only Result.Success updates the stored balances, should stay as it is. A test should pin three things: the class compiles, it can be added to a Lifecycle as an observer, and only a Result.Success from getRemoteBalanceUseCase writes to cacheBalanceDataStore.